The cloud recording date screen does not behave as intended in three ways. The storage endpoints it builds for each region use the plain http scheme instead of https. The client configuration it prepares, with its limits on concurrent requests, retries and log size, is never applied. And if loading the express ad throws, the empty ad container stays on screen. The screen should talk to storage over https with the configured client settings, and hide the ad area whenever the ad cannot be requested. The endpoint it hands on to the next screen should be the https one too.

Right now the date screen picks a bucket name, key, secret and endpoint from `strOsName`, with a fallback branch when no name is set. Every endpoint string starts with "http://", whether it is the Hong Kong, Shenzhen or India region. It then builds a client configuration: `setMaxConcurrentRequest(5)`, `setMaxErrorRetry(2)`, `setMaxLogSize(1000)`. But it calls the three-argument `OSSClient` constructor with only the context, endpoint and credential provider. So `conf` is built and then dropped, and the client runs on its own defaults.

The endpoint fix is just the scheme. I'll change each literal to "https://" and keep the region hosts and the branch logic as they are. That covers all four named branches and both fallback branches. There are two Shenzhen cases (`shixdev` and `shixdev2`) plus the Shenzhen fallback, and the Hong Kong endpoint appears in two places. Missing any one would leave a mixed state. I could have pulled the endpoints into shared constants, but that is a bigger restructure than I need. Keeping the literals in place keeps the change small and easy to check against the region comments.

For the configuration, the fix is to use the constructor overload that also takes the configuration, passing `conf` as the last argument. I won't set the limits some other way afterwards. The object already exists and was clearly meant to go to the client, so wiring it in matches the original intent. With it applied, the client actually gets the five-request concurrency cap and the two-retry limit, which matters when listing up to 500 keys under `did + "/dates/"`.

The ad change is separate. When `loadExpressAd` throws, the catch block is empty, so `mExpressContainer` stays visible with nothing in it. The else branch already hides the container with `View.GONE`, so doing the same in the catch makes the failure path match the no-ad path. This only covers an exception thrown synchronously from the request call. Asynchronous load failures would go through the ad callbacks, and I still need to check whether those already hide the container.

The selected endpoint also appears to be passed on to the day-detail screen as the `OsPoint` extra. The activity test that checks this for the `shixdev` case needs to expect the https value. That assertion is the main thing a test should pin down: the endpoint handed on carries the https scheme for the selected region. A test could also check that the ad container ends up `GONE` when the ad request throws. Whether the client keeps the configuration is harder to see from outside. If the project has a way to inspect the client, asserting on it would be worthwhile, but I'd mark that as optional.